On the index screen, some menu buttons leave the progress dialog spinning forever. Users whose category is "Father" cannot open Assignment Marks at all. Photo Gallery taps at schools not covered by the existing school-specific branches just hang, and so do Syllabus taps outside the special project/school cases. Every tap should either open the right screen or dismiss the dialog.

Each FlagBtn case in this block has its own condition chain, and pd.dismiss() is only called inside the branches that start an activity. The AssignmentMark check accepts only "Parent" or "Student", so a "Father" user matches no branch and the dialog stays up. I add "Father" to that condition so those users get the same child-count routing as parents. The gallery chain ends with the PhotoGallery/PhotoGalleryCompress case for SchId 48 or 49 and has no final else. I add a trailing else that only dismisses the dialog, since I can't be sure which other flags reach this chain.

Syllabus lives in another block, and I'd rather not rewrite its nesting. So I add a separate block that dismisses when FlagBtn is "Syllabus", projectType is not ".net", and it is not asp with SchId 20 or 7. That condition is meant to be the complement of the handled cases, and I still need to check it against the existing Syllabus branches. A test should confirm the dialog closes for a Father tapping AssignmentMark, for a gallery tap at another school, and for Syllabus outside the handled cases.